In the contacts class selection screen, a reload of the class list is silently ignored if it is asked for while a page query is still in flight, so the list can stay stale after a refresh. Also, when a page query fails, the page counter has already moved forward, so the failed page is skipped on the next load. Reloads and retries should show the correct data.

Today `loadClassList` returns at once while `loading` is true. Callers reset `pageIndex` to 0 to reload from page 1, so if a previous query is still pending, the reset is dropped. When that older reply arrives it is treated as the next page, and the reload never happens. I want to remember the reload request and honour it once the outstanding query answers. I'll do that instead of sending a second query at once, because the handler tells replies apart only by their action text. It could not tell a stale reply from a fresh one, and so only one query should be in flight at a time. When the pending reply for `queryCustomClassByParentClassId` or `querySupplierClassByParentAction` comes back and a reload is owed, I drop it, whether it succeeded or not. Then I clear the flag and `loading` and call `loadClassList` again. Since `pageIndex` is still 0, the call fetches page 1 and clears the rows. Save or remove replies must not trigger this, so the check keys on those two query actions only.

Separately, a failed query leaves `pageIndex` already incremented. I step it back when it is above 1, so the next load retries the same page. A test should cover three things. A reload issued mid-query ends with page 1 contents and no stale rows. A failed page-2 query followed by another load requests page 2 again. A failed save leaves `loading` and the page unchanged.